The purchase history list no longer matches the purchase record model, which now exposes the product and purchase date as plain properties. Rows should show the product's description and purchase date, and loading a list should refresh the view visibly.

Right now `onBindViewHolder` reads the title via `purchase.product().title()` and the date via `purchase.purchaseDate()`. These are accessor-style calls that the current `PurchaseRecord` shape no longer offers. The product is probably the same `Product2` type the billing code uses, which carries `description`, `name` and `price`. So the row title should come from `description`, and the date from `purchase.date`. The null-date fallback to an empty string stays, and so does the null-context guard on `getString`. `setItems` also calls `s(0, value.size)`, a name whose purpose is unclear. The intent, inserting the whole range, should be written with the standard RecyclerView `notifyItemRangeInserted`.

One caveat: notifying an insert from 0 only matches reality if the adapter was empty before, since the list is replaced as a whole. I should check how often callers invoke `setItems`. A test should pin down three things: the title equals the product description, the subtitle still formats when date formatting returns null, and the item count follows the new list.